When a vehicle attendant cancels a trip and types a reason, the reason never reaches the server, so the cancellation is recorded without the explanation the attendant gave. The slide control on the trip screen also does not show the caption its layout gives it, so the attendant cannot see whether sliding will cancel or end the trip. The reason should arrive with the cancellation. The control should read "Cancel trip" or "End trip" as the layout intends. Both the cancel flow and the end flow for a pickup that reached school should be covered by tests.

In `TripHistoryApi` the parameter that carries the attendant's text is annotated `@Query("essage")`. Retrofit sends it exactly as written, so the reason goes out under a name the server probably ignores. The cancellation succeeds, but the reason is lost. The fix is to rename the query key to `message`. I also rename the Java parameter so the wrong spelling does not survive anywhere.

`SlideView` has a similar gap. Its two-argument constructor only calls `init()` and never reads `android:text` from the layout, so the caption a layout sets on the control is dropped. I could set the caption from each fragment in code, but the layouts already state what the slider means. Reading the attribute once in the constructor fixes every use. I read it with `getAttributeResourceValue` on the android namespace and only set the text when the result is non-zero. That covers captions given as string resources. A layout that sets a literal string would still be skipped, and I should check that no layout does that. The three-argument constructor is unchanged, and I need to check whether anything inflates through it.

The tests need a little more setup first. I store a `userRoleList` containing a "Vehicle Attendant" entry in shared preferences. The trip endpoints send a `roles` query value, and the attendant screens probably depend on that role being present. Both new tests begin the same way: wait for the trip status text, slide to start the pickup, wait for `TransportTrackingMainFragment`, then wait for its child `RouteStopListFragment`. I put those steps in a small helper that returns the trip fragment.

The cancel test starts a pickup on the plain route and checks that the trip slider's caption equals `R.string.cancel_trip`. This assertion is one that pins down the `SlideView` fix. It then slides to reach `CancelEndTripFragment`. The first edge case matters here: pressing confirm with no reason chosen must not send anything. After `ErpServer.settle()` the test asserts there is no `cancel_trip` request. Then it checks the "other" radio button, types "Road closed", and confirms. It waits for the PUT and asserts that the query contains `facility_id=700` (the id that start_trip returned), `is_pick_up=true` and `message=Road closed`. Because the assertion names `message`, it fails against the old `essage` key. So it guards the rename directly, and not just the fact that some request went out.

The end test covers the other branch of the same slider. I take the ROUTE fixture and add `routeStopReachedResponses` in which stop 1 was reached ten minutes ago and stop 2 just now. That means the pickup has reached its last stop, and the slider should read `R.string.end_trip`. Confirming in `CancelEndTripFragment` should send an `end_trip` PUT carrying `facility_id=700` and `is_pick_up=true`. No reason is entered on this path, so I do not assert a message here.

Each test answers start_trip, the route detail, and the cancel or end endpoint itself. That way a failure points at the screen flow and not at a missing stub. Comparing the slider caption to the app's own string resources, and not to literal English text, keeps the tests stable if the wording changes.